The wireless setup model picker shows only bare model names in a plain list. Mobile-connect models get no "another app" label, and a search with no matches leaves an empty screen with no message. A device-list adapter already handles both cases, but it is written against an older device record and lookup call that no longer match what the search utility returns, so nothing uses it. The model picker should show the labelled rows and the no-result message. Picking a model should still open the mode-start screen with the chosen device's name and type.

Today `WlanSetupPrepareActivity` takes `SetupDeviceSearchUtil.searchDevices(filter)`, copies the result into its own `entries` list and builds a new `ArrayAdapter` of names on every keystroke. A click reads `entries.get(position)` and passes `deviceName` and `deviceType` to `WlanSetupModeStartActivity`. `DeviceListAdapter` already has the better display: it appends the localized `mc_another_app` string to MOBILE_CONNECT names, and for an empty result it inserts a single UNVAILABLE row carrying `no_search_result_msg`, with no click listener on that row. But it works on `SetupDeviceSearchUtil.SetupDevice`, reads `item.type` and calls `getFilteredDevices`. `SetupDeviceAdapter` has the same problem, with `SetupDevice`, `name`, `type` and `findDevices`.

The cause is two parallel record shapes and lookup names for the same data. I'm moving both adapters onto the `DeviceEntry` / `searchDevices` pair that the activity already relies on. I could bring `SetupDevice` back in step instead, but `DeviceEntry` with `deviceName` and `deviceType` is what the live screen reads and what the intent extras come from. Standardizing on it keeps the click payload unchanged. In `DeviceListAdapter` this means changing the list's element type, the `OnItemClickListener.onItemClick` parameter, the `deviceType` comparisons, the lookup call and the placeholder construction. `deviceName` is already the field it reads. The placeholder relies on `DeviceEntry` having a constructor that takes a type and a string, which I need to confirm in the utility.

The activity then switches to a `RecyclerView` with a `LinearLayoutManager`, hands the adapter a click listener that builds the same intent, forwards `afterTextChanged` to `onQueryWordChanged`, and seeds the list with an empty query, as `showModels("")` did. The constructor I see takes only a `Context`, so I need to check how the listener reaches the adapter and add a two-argument form if there isn't one. The layout's `wlan_setup_prepare_list` must become a `RecyclerView` for the field binding to work. Any other callers of the old names, and the old record itself, still need a look.

Tests should cover these cases:
- An empty query returns the same entries the old screen listed.
- A query with no match yields exactly one UNVAILABLE row with the no-result text, and tapping it does nothing.
- A MOBILE_CONNECT entry renders its name followed by the parenthesized label.
- Clicking a normal row starts the mode-start activity with that entry's `deviceName` and `deviceType` extras.